Several local variables and lambda parameters in the dumpling item code carry names that say nothing or are wrong. In the tooltip code, the grouping lambda calls a display-name key `item`. The weighted saturation total is a single letter, `t`. The index of a matching effect is called `id`. The same habit shows up in nearby tooltip and recipe classes. These names make the saturation maths and the effect-merging logic harder to follow and easy to misread. The task is to rename them so each name says what the value holds, with no change in behaviour.

In the dumpling item code, the ingredient tooltip groups filling stacks by `getFullName(item).m_6879_()`. It then iterates the resulting map with `(item, list)` and, in the counting pass, with `(item, count)`. The key in both cases is a display-name component, not an item. The counting pass even calls `item.m_130940_` on it, which reads as though an ItemStack is being styled. `getSaturationMod` starts an accumulator `t` with the base food's nutrition times saturation and adds each filling's product. It then divides by `getTotalNutrition(list)`, so `t` is really a nutrition-weighted saturation sum. The effect merge loop records the position of a matching always-applied effect (probability 1.0F, same MobEffect) in `id`. That name suggests an effect ID rather than a list index.

Nothing is broken at runtime. The only problem is readability. This code carries comments explaining non-obvious behaviour: the unordered groupingBy, the cutoff at more than three fillings, and the saturation worked example. Misleading names undercut that effort. I will rename `item` to `name`, `list` to `group`, `t` to `weightedSaturation`, and `id` to `sameIndex`. In the first pass the groups are unused, and naming them `group` says what they are without changing the code.

I considered going further. The merge loop could become a stream with `findFirst`, and the repeated `effectList.get(sameIndex)` calls could be pulled into a local. The first groupingBy could also gain a LinkedHashMap factory like the second one. That last one would be a behaviour change, because it fixes the order of names in the ingredients line. The comment there states that the order is not fixed, so changing it belongs in its own task. I am keeping this to pure renames so it is trivially reviewable.

Nothing about edge cases should change. The amplifier comparison, the duration tie-break, the `count > 1` branch and the division by total nutrition all stay the same. The renames are local, so there is no risk of shadowing a field, but I should check that `name` and `group` don't clash with anything captured in those lambdas. The same cleanup applies elsewhere. In `TooltipItem`, `iformattabletextcomponent` becomes `effectText`. In `ChoppingRecipe.getResultsList`, the lambda parameter `i` becomes `result`. Other classes probably have similar names worth a look.

Since this is a rename, a test should only confirm nothing moved. A dumpling with a base of 2 at 0.3 and a filling of 4 at 0.6 should still yield 0.5 saturation. Tooltips should still show a count suffix only for duplicated fillings. When two always-applied effects of the same type merge, the higher amplifier should still win, with a tie going to the longer duration. A compile plus existing behaviour checks should be enough.